After logging in and then logging out, the login screen comes back and at once navigates away again as if the user had just logged in. The stale success from the earlier session should be ignored, so the screen stays put until a new login actually succeeds.

LoginScreen gets its LoginViewModel from the ViewModelProvider of the current LocalViewModelStoreOwner, or from the caller. That view model probably outlives the screen. The LaunchedEffect keyed on uiState.value.loginState runs on first composition as well as on each change, and it always calls loginSuccessHandler. So when a logout brings the screen back, the effect sees the loginState left over from the earlier login and fires onLoginSuccess again. Resetting the state inside the view model would mean changing code in other files, and this fix should stay in this one.

My plan is to remember the loginState seen when the screen enters, keyed on vm. The effect then calls the handler only when the current state is not that same object. I use a reference comparison because the stored value is the exact instance from entry. If a later login produces an equal but fresh state object, it still goes through. Keying on vm means a different view model takes a new snapshot. A test should bring the screen back with a view model already holding success and check that onLoginSuccess is not called, then drive a new login and check that it is.